Push notifications don't work. The Firebase messaging service in the app overrides members whose names match nothing in the Firebase messaging API or the AndroidX notification builder. So the service either won't build against those libraries or its callbacks are never invoked, and no notification ever appears. The service should implement the real token and message callbacks and build its notification through the standard builder API. It should keep today's behaviour: only messages with a notification payload show anything, the body becomes the text, and tapping opens the splash screen.

Right now the service overrides `s(String)` and `q(n0_2)`. It checks `remoteMessage.u()` and reads its `a()` for the body. It builds the notification with an `m_2.e_2` object through single-letter calls and ends with `b()`. None of these names are what `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat` actually expose. The imports `androidx.core.app.m_2` and `com.google.firebase.messaging.n0_2` don't resolve to real classes either. Even if this compiled in some form, the framework would dispatch to `onNewToken` and `onMessageReceived`. The app's code would never run.

The fix is to rename everything onto the published API while keeping the logic the same. That means `onNewToken` and `onMessageReceived` with `RemoteMessage`, `getNotification()` and `getBody()`, and a `NotificationCompat.Builder` chain. Each builder call maps one-to-one onto the existing call in the same position: content title, content text, sound, small icon, defaults, auto-cancel, content intent, then `build()`. I'm not restructuring the method or moving to a different notification path. The surrounding code already carries the intended semantics in its comments, and a pure rename keeps the change easy to review. The channel id still comes from `ConnectionUtils.getChannelId`, which creates the channel on Android 8 and later before returning the id.

Edge cases stay as they are. Data-only messages produce no notification because the null check on the notification payload remains. When `getSystemService` returns no `NotificationManager`, nothing is posted, but `notificationId` still advances. The id starts at 9090 and goes up by one per call, so successive notifications don't replace each other. `PostsDetailsActivity` has the same kind of problem with `MobileAds`, `AdRequest`, `adView` and `Snackbar`, and gets the matching renames. Other classes that call into these libraries probably need the same check.

A test should pin down a few things. A `RemoteMessage` with a notification body should lead to `notify` being called with that body as content text and an id that increments across calls. A data-only message should post nothing. `onNewToken` should simply delegate to the superclass. It's also worth checking that the built notification auto-cancels and carries the splash-screen pending intent.